The SDK's login, logout and init paths are full of bare integers. Login types are stored and compared as 1, 2 and 3 (Google, Facebook, account). Which dialog SDKActivity shows depends on a "ui_type" extra of 3, 4, 5 or 6. Callbacks report results as 1 or -1. These numbers are repeated in many classes, so it is easy for one place to drift from another, and hard to tell what a check like "== 3" means. I want each of these codes to have one shared, named definition used everywhere, with the values callers receive left as they are.

Right now ExternalPlatformInerface.login reads SDKUtils.getLoginType and branches on 2 for Facebook, 1 for Google and 3 for account login. For ui_type it passes 3 to reach account login and 4 as the default main screen. Init reports 1 or -1 depending on whether appId is empty, and logout reports 1. The same values turn up elsewhere. SDKFacebookLogin, SDKGoogleLogin, SDKRegisterAccountLogin and SDKPlaformRegister save login types 2, 1 and 3. SDKActivity.initView dispatches on ui_type 3, 5 and 6 and falls back to 4. SDKUserCenter enables password change only for type 3. SDKUtils checks type 2 for the Facebook name, uses 1 for the "isRember" preference, and passes 1 and -1 to the login listener. Nothing ties these together except the numbers themselves.

I plan to add a single constants holder, SDKConstant, under com.pellevo.sdk.utils. It will hold the login types, the ui_type codes, the remember-password flag, and the init, login and logout result codes. Then every literal gets replaced with its name. An enum would be cleaner in principle, but these values go through SharedPreferences ints, Intent int extras and listener methods that take an int code. Plain int constants keep every stored value and every external contract unchanged.

The main edge case is that ui_type 3 and login type 3 are the same number on purpose. The login path sends REGISTER_LOGIN as the ui_type, and SDKActivity compares the extra against REGISTER_LOGIN. If I gave the dialog code a separate constant with a different value, account login would silently land on the main screen. So both uses should stay on the one constant, or the values must be kept equal. The SDKActivity class comment still lists 3, 5 and 6 as numbers and should probably be checked. Success and fail codes from init, login and logout go to integrators, so INIT_SUCCESS, LOGIN_SUCCESS and LOGOUT_SUCCESS must stay 1 and the fail codes -1. Login types already saved on devices must still read back correctly, so those values cannot be renumbered either.

A test should check that each constant equals the literal it replaces. It should also check that a saved type of 2, 1 or 3 still sends login to Facebook, Google or account login. An empty appId must still produce onFail with -1. Starting SDKActivity with REGISTER_LOGIN, SDK_USERCENTER, SDK_SERVICE or no extra should open the right dialog.